Camera rects in a level are sometimes lost. A CAMRECT map entity only attaches to a camera node that already exists and whose area holds its top-left corner. If the rect is read from the map before that node, it is logged as lying in no camera node and dropped, so the node ends up with no view to move the camera to. Map entity order should not matter: a rect read early should still reach its node once that node is created. The starting view should also come only from a node that actually has a camera rect.

Today CameraNode.createRect works out the corner from the entity's bounds plus its position. It asks CameraController.findNodeAt for the owner, which searches nodes from the newest backwards. If no node holds the corner, it logs and returns, and the rect is gone. CameraController.update has a matching weakness. When no node is in charge yet, it activates the first node whose containsPoint holds the target, whether or not that node has a configData.camRect. So a node that lost its rect can become the starting node with nothing to start the view from.

I want the controller to own the matching instead of the node factory. I'll add a pending list next to nodes, followers and listeners, and an entry point that CameraNode.createRect calls with the corner. If findNodeAt finds an owner now, the camRect is set as before. If not, the corner waits in the list. When addNode registers a node, it walks the pending list backwards so removeAt doesn't shift the indices still to visit. Each corner inside the new node's area is handed to it and dropped from the list. The area test already lives inline in findNodeAt, so I'll pull it into one helper and use it in both places so they can't drift apart. I could make the loader sort entities so nodes come first, but that ties the fix to load order in code I'd still need to look at. Deferring inside the controller covers any order.

Some edge cases. A corner that never finds a node now waits quietly instead of being logged. The pending list must be cleared wherever nodes, followers and listeners are cleared, or stale corners would leak into the next level. If several pending corners fall in one node's area, the backward walk means the one queued earliest is assigned last and wins. For the first activation in update, I'll also require configData.camRect to be non-null, probably in line with what CameraNode.validate expects, and note that in a comment. The doc comment on update needs to say this too.

A test should cover a rect added before its node and then picked up by addNode, and a rect added after its node and attached at once. It should check that a corner outside every area stays pending and is gone after the reset that clears nodes. It should also check that the starting activation skips a node holding the target that has no rect and takes a later one that has one.